Many journey tests tap a view by calling its performClick directly inside a timed act block. This bypasses the host's normal tap path, so a test can "tap" something a user could never reach. The support test, for example, dials the helpline while the chat window still covers the support screen. Every view tap should go through the host's regular click, so the tests only do what a real user could do.

Right now several tests find a view, usually a row's button or a RecyclerView item's container, and call performClick on it inside host.act, sometimes with a wait such as 2_000 or 4_000 ms. The other taps go through host.click by id or text, which probably also checks that the target is actually reachable on the foreground screen. The raw performClick path skips any such check. That is how the support test in HomeMenuJobsTest can click textview_support_callhelpline on MainActivity while the chat activity is still in front. I want host.click to accept a View with an optional ms, so these call sites keep their waits and all go through one path. Wrapping each call site in its own visibility assertions would scatter the same checks across files.

Tightening the path means the support test has to behave like a user. It closes the chat with onBackPressed, asserts that MainActivity is the front activity, prints the "j14-support" screen, and then taps the helpline. The dial intent assertions stay the same. Every helper that taps a row, such as clickRow in the booking and chat tests, and the RecyclerView item taps, needs the same conversion, including the ones that keep their ms delays. The host's View overload still needs a look to confirm it rejects views that are hidden or covered.